The persistable loading job no longer fits the reorganised pool and rflib utility packages: its list, number formatting and string helpers are imported from old locations, and its logging does not match the levels the other loading jobs and the job runner use. It should build against the current packages. A failed entry should be reported as a warning naming the entry and its index, and progress should go to verbose output. Entry names that may be null should not break the log call.

Right now `PersistableLoadingJob` imports `PersistableEntryList` from `com.teltatra.game.pool` and `Numbers` and `Strings` from `rflib.text`. Those packages are being consolidated into `com.teltatra.pool` and `rflib.util`, where number formatting lives in `NumberFormat`. When an entry finishes without success, the job logs "Error loading: <name> (<index>)" through `ErrorReporter.logError`. After each success it increments `currentIndex` and logs "- loaded persistable <n>" through plain `ErrorReporter.log`. In the same migration the job runner already reports a failed job with `logWarning`, and the animation loading job writes its per-slot progress with `logVerbose`. I want this job to use the same levels, so the failure becomes a warning and the progress line becomes verbose. The message text and the index formatting stay as they are.

I am also moving every concatenation to `Strings.concatNullSafe`, as the other call sites in this migration do. `getName()` on an entry could probably return null, and a log line should never be the thing that throws during loading. The nested concatenation for the failure message stays nested. Rewriting it with another builder is more churn than a mechanical port needs. The state handling around `finished`, `running` and `currentIndex` is out of scope here. A test should check two things. A failing entry should produce a warning whose text contains its name and index in parentheses. Each success should produce a verbose line with the running count, starting at 1 after the first entry. It is also worth checking that an entry with a null name still logs, once I confirm how `concatNullSafe` renders null.